When older chat history loads via pull-to-refresh, the list jumps to the wrong row. It should stay on the message the user was reading. The offset ignores time-notice rows added with the older page. It also moves the list when a page is appended after the current messages rather than prepended. The position should stay put in both cases.

In the MSG_MESSAGE_LIST branch of UserChatHandler, once the refresh spinner stops, the list calls setSelection(messageCount) whenever messageCount is above zero. The existing comment says messageCount counts packet messages only, not the time notices placed among them. The block that prepends older history, though, does activity.chatMessages.addAll(0, newMessages), and newMessages carries the notices too. So the selection lands short by the number of notices. Also, messageCount is positive even when a page is appended after the current messages. In that case nothing shifted at the front, yet the list still jumps.

I want a separate count, insertedCount, starting at 0 next to messageCount. It gets set to newMessages.size() only in the prepend branch and is used for both the condition and the setSelection argument. I won't reuse messageCount, since other logic probably relies on it meaning packet messages. Failures and parse errors leave insertedCount at 0, so they don't reposition. A test should check that after a prepend with notices, the selection equals the full inserted row count. It should also check that an appended page leaves the selection alone.